In the investment company list, a company with no logo keeps whatever image its recycled row last showed. A previous company's logo can even appear once that row's earlier download finishes. Rows without a logo should show the default logo, so the list never credits another company's logo to them.

In getView of InvestCompanyAdapter, the logo is set only when item.getLogo() is non-empty, through ImageLoader2.display. The else case does nothing, so a recycled holder.logo keeps its previous bitmap. The cause is view reuse. ImageLoader2 probably tracks the requested URL in the view's R.id.tag_pic tag and sets the bitmap when the download completes. If a row was still loading a logo when it was rebound to a logo-less company, that stale load can still land. So it is not enough to set defaultLogo. I also clear the tag_pic tag, so the loader's check no longer matches and the pending result is dropped.

I still need to confirm that ImageLoader2 actually compares against tag_pic before applying a bitmap, and that defaultLogo is initialised before getView runs. A test should scroll so that a row with a slow-loading logo is reused for a company with an empty logo. It should then assert that the default logo stays after the download completes. It should also check null versus empty logo, since both should show the default.